The conversation screen's ViewModel no longer builds against the conversation, contacts, account and immediate-needs code it depends on. Those layers now use different names and shapes for the agent's state flows, the orchestrator's actions, the error stream, history and playback state, and the screen-state fields. Until the ViewModel matches them, the conversation feature cannot compile or ship. The screen should behave as before: voice connect and disconnect, muting, clearing chat, contact selection, questions, responses, replay and fixed responses. It should also show the current dwell, monster-mode and eye-tracking-debug settings and the right loading indicators.

Today the ViewModel calls orchestrator methods such as startVoice, stopVoice, stopAgent, setMicMuted, clearChat, saveConversation, startNewConversation, sendUserQuestion, selectResponse, replayMessage and sendFixedResponse. It reads audioController.voice, micEnabled and transcript. It collects conversationRepository.events and matches ConversationEvent.Error. It casts the history slot of the combined state to CycleState. The screen state it builds uses field names like currentConversation, uiState, transcript, typedQuery and playbackState. The domain side has moved on. ConversationEvent's error case is now ErrorEvent, the orchestrator works with connectAgent, disconnectAgent, selectContact and similar names, and none of the old calls resolve.

I don't want to add compatibility shims in the domain layer. Renaming everything back, or adding alias methods to ConversationOrchestrator, would leave two vocabularies for the same operations. So I align this file with the current API. Errors now come from playbackResults as PlaybackResult.Error. History is a ConversationHistoryState. The agent exposes voiceFlow, micEnabledFlow and transcriptDraftFlow. The profile use case is invoked directly, and needsCompletion lives under the contacts domain package. ConversationInput is an internal data class, so the constructor probably has to become internal to keep the visibility consistent.

A few mappings are not plain renames, and they are where bugs would hide. Muting becomes audioController.setMicEnabled(!muted), so the flag is inverted. handleFixedResponse takes responseKey before response, the reverse of the old order. Since both are strings, a swap would still compile. Replay lookup and "repeat last message" now key on message timestamp instead of id. The matching comment in replayMessage still talks about the id, so it should be reread. Saving before a new contact conversation goes through handleStopAudio. I keep its Result gate: selectContact runs only on success, and otherwise only the error is published.

The screen-state mapping also changes in substance. showResponsePicker comes from managers.responseState.showPicker, not from settings. The old isLoadingMore becomes isLoading, derived as responseState.isLoading with a non-null picker. That way the initial wait (picker still null) shows through isWaitingForGeminiResponse, and isLoading covers loading with options already on screen. The settings slots for telemetry, sync, cache, session timeout and keep-screen-on give way to the dwell settings and isMonsterModeEnabled, and showEyeTrackingDebug is added. The UserDataState and settings builders probably have to expose these under matching names, and that still needs a check. The picker-visibility observer now reads needsState.showPicker instead of checking the Selecting screen type. The audio mute reason is set when playback is PlaybackState.PlayingState.

Outside this file I need to confirm a few things. ConversationViewState declares every renamed field. The agent manager exposes the three flows and setMicEnabled. PlaybackResult is sealed with an Error case carrying a message. The observe-profile use case is an invoke operator. If the when over playbackResults has to be exhaustive, it may need more branches depending on PlaybackResult's cases.

Tests should pin down several behaviours. setMicMuted(true) disables the mic. sendFixedResponse passes key and text in the orchestrator's order. replayMessage finds isSavedSentence by timestamp. A PlaybackResult.Error sets lastError. isLoading is false when a load is running and the picker is null. Contact selection does not call selectContact when handleStopAudio fails. The AUDIO mute reason follows PlayingState.